The environment picked on the settings screen is ignored, and the app keeps calling the built-in URLs. Network calls also give up almost at once, because the read timeout is effectively 60 milliseconds. The chosen environment should take effect, and requests should get a real minute.

Today initProviderConfig goes straight to XApi.getInstance() and uses whatever base_url_app, base_url_magento, base_url_search and base_api_app hold in static fields. The environment SettingsActivity saves is never read, so switching does nothing. Separately, configReadTimeoutMills returns 60. The name says milliseconds, so that is 60 ms, and the timeout constant is also 60, which reads as if seconds were meant. I'll make timeout 60 * 1000, return it from configReadTimeoutMills, and check whether any other place still reads timeout as seconds.

For the URLs, at the top of initProviderConfig I read each key through StorageManager.getString, with the current field as the default. A fresh install then still gets the hardcoded URLs. The API key is "base_api_url_magento", not "base_api_app", so it has to match what SettingsActivity writes. A test should store a value, call initProviderConfig, and check the field changed, check that with nothing stored the defaults stay, and check that the read timeout is 60000.